The MoPub ad listeners build their failure and "ad loaded" log messages with a string helper from a generic util.text package that lives outside the app. These messages should come from a helper the app owns, so the ad code stops depending on that external utility while the log output stays the same.

In this listener, onNativeFail logs the error code twice. First it uses plain concatenation, then it uses StringBuilders.of("onNativeFail: ").append(errorCode.toString()).toString(). The only dependency on util.text.StringBuilders is that import and that one call. I'll switch to app.util.MessageBuilder. Its of(String) returns a StringBuilder seeded with the given start text, so the chained append and toString calls work unchanged and the logged text stays the same. I'm not restructuring the logging itself, including the duplicate log line or the unlimited retry described in the nearby comment. That keeps this change a pure swap of the helper.

The same swap has to happen in every sibling listener: NativeLoadListener, InterstitialListener, BannerLoadListener, and LinearBannerLoadListener, including its "ad loaded, placement" message. Otherwise the old import lingers somewhere. After that I should search the rest of the project for remaining StringBuilders uses. A small test could confirm that MessageBuilder.of("a").append("b").toString() yields "ab".